The date helpers in AppUtil are called getCurrentDate1 and getCurrentDate2, so callers cannot tell which one returns the "MM月dd日" month-day and which returns the "hh:mm" clock. The paper preview activities mix them up easily. The helpers, and the generic local names like arg0 and localIntent, should say what they hold, so that call sites read correctly without anyone opening AppUtil.

AppUtil has getCurrentDate, which formats "yyyy-MM-dd". It also has getCurrentDate1, which formats "MM月dd日", and getCurrentDate2, which formats "hh:mm" on the 12-hour clock with no AM/PM marker. Every preview activity sets tvTime from getCurrentDate2 and tvDate from getCurrentDate1. That pairing is correct, but you only know it by reading the format strings. I am renaming them to getCurrentMonthDay and getCurrentTime. The existing comment about "hh" stays, because renaming does not fix the 12-hour display. That is a separate decision, and I am not changing the output here. In the permission dialog's onClick, I am renaming arg0/arg1 to dialog/which and localIntent to intent. Behaviour stays the same.

These are public static methods, so every caller has to be updated at the same time. That includes StaticPaperActivity, StaticPaperActivityDownload, DynamicPaperActivity, DynamicPaperActivityDownload, and probably others I should grep for. While I am in those files, I am also doing the same kind of local renames: item/o to tag in the TagAdapter getView methods, localContentResolver/localUri to plain names, and mVideoContentValues to values. No test needs new behaviour. A compile plus a check that tvTime and tvDate still show the same strings is enough.